When the held minesweeper box switches to a difficulty with a different grid height, the difficulty buttons under the grid stay where they were laid out for the old level. They should move to sit just below the new grid every time the level changes. Otherwise they overlap the taller board or float away from a shorter one.

Right now `init()` places the difficulty buttons at `gridTop() + level().height() * CELL + 12`, so their position comes from whatever level the box had when the screen was set up. `render` reads the current level from `data().levelValue()` each frame, but nothing re-runs the layout. Clicking "Medium" on a smaller board changes the data while the buttons stay put, and the taller grid ends up drawn over them. I don't want to compute the button offset in `render` or move widgets around by hand. Instead I'll record the level the buttons were laid out for in `init()`. In `render`, when the current level differs from that one, I'll call `rebuildWidgets()`, which re-runs `init()` and updates the recorded level. The comparison is an identity check, which is probably fine for an enum-like `Level`.

Replaying the same level keeps the layout, because the level hasn't changed. Switching sizes triggers one rebuild on the next frame. The test should open a board, click "Medium", and assert that the "Medium" label lands at y 237. That is 39 + 10·18 + 12 for the button, plus 6 px for the label.